Removing an item from the nine-grid adapter drops the wrong entry from its backing data. It takes the second-to-last entry instead of the last, and it crashes when only one item remains. The grid and its data must stay in step after every removal.

In removeItem, the item at index is bubbled to the end of mList with swaps, and then the last entry of mList is removed. The next call is data.remove(mList.size() - 1), but mList has already shrunk by then. If both lists were the same length, that index points at data's second-to-last slot, not its last. When mList held a single item, the index becomes -1 and the call throws. The fix is to remove data's own last entry with data.remove(data.size() - 1). Indexing by data's own size is correct no matter how mList's size was changed just before. I also tighten the doc comment so it no longer speaks of a "matching" entry, because data is trimmed at its end. Nothing in the method swaps data the way mList is swapped, so whether data's order should follow mList probably needs a separate look.

A test should build the adapter with several items and remove one from the middle. It should then check that both collections shrank by one and that data lost its final element. A second test should remove the only remaining item and expect no exception. The comment says that an out-of-range index still throws from mList.get(index) before any bounds check, so that behaviour stays as it is.